The course discussion list shows stale messages after a refresh. Its redraw fires before the background reload finishes, and the worker thread changes the list the ListView reads. Refreshing should show the newly loaded messages, with the list changed only from the UI thread.

Right now CourseDiscussAdapter's notifyDataSetChanged override starts a thread that fetches all messages. If the result is non-null and has at least one item, the thread clears courseDiscussList and refills it. The override then calls super.notifyDataSetChanged() at once, without waiting for that thread. So the redraw usually happens before the new data arrives. The list the ListView reads on the main thread is also being mutated from a background thread, which can race with the rows being drawn. The same pattern appears in the message, module and comment adapters, and the topic adapter refills its list and notifies on its worker thread, so I'm fixing them all the same way.

I'll keep the fetch on the worker thread and the null-or-empty early return, which still leaves the current contents alone. The clear, the addAll and the super call move into a Runnable posted through a Handler on the main Looper. I'm not making the caller wait on the thread, because that would block the UI. A test should check that after a non-empty reload the adapter count matches the new data, and that an empty result changes nothing.